After continuing a saved game, later deals still restore the saved hands. Pressing Refresh, or playing on into a new round, should deal fresh cards. Going Home and choosing Continue should return to the game in progress. As things stand, a resumed game keeps replaying the same hands.

Continuing a saved game sets Constants.RESUMEGAME, and GameScreen probably checks that flag whenever it lays out hands. The flag is never cleared once the saved hands are on the table. So every screen built later in the same game, whether from Refresh or from the next round, reads the saved state again rather than dealing. The simplest fix is to reset Constants.RESUMEGAME to false inside the action sequence that finishes laying out the restored hands. That point is reached exactly once per resume. Clearing the flag at each caller, such as Refresh or round start, would be easy to miss somewhere. I still need to check that nothing else reads the flag after that point and expects it to stay true.

The tests should cover both paths. In the first, a resumed game plays until player1 holds 7 cards, then Home, Play and Continue must return the same GameScreen.gameScreen instance with player1 still at 7. In the second, a fresh HeadlessGame continues the save and presses Refresh, and every player must end up with 13 cards, a new deal instead of the saved hands.